Stored preferences from one test can leak into the next, and the only clearing happens inside the launcher start-up helper. Tests that need a clean preference state without going through that start path have no way to get one. Clearing should be callable on its own.

Right now AppsTestSupport.start() clears AppPreferences.instance.prefs inline, but only when Launcher.instance is already non-null, meaning an earlier test left a launcher behind. The comment explains why: the preferences object outlives a single test. The clearing is tied to start(), though, so a test that stores preferences and then wants a clean slate mid-test, or a test class that never calls start(), cannot reuse it. I'll pull the clear-and-commit into a public static reset() and have start() call it under the same non-null guard. That keeps start()'s behaviour unchanged while exposing the operation. I considered dropping the guard, but AppPreferences.instance may not exist before the first launcher, so reset() should probably only be called once preferences are initialised.

Other test files probably start calling reset(), for example in teardown or between steps, and each call site still needs a look. Worth pinning down in a test: a value written in one test is absent in the next, and calling reset() directly empties the stored preferences.